The API request classes, including the order-list query, build their parameters with a class from cn.finalteam.okhttpfinal whose one-letter name, w, says nothing about its role. That makes the networking code hard to read and search. The parameter type should carry a descriptive name everywhere it is used.

Today queryOrderList creates a `w` from the callback, adds "start", "end" and the other keys with `a(...)`, and hands it on. The name `w` is unclear. The same type appears in many sibling request classes: BaiduTokenRequest, AskTabRequest, BxbkRequest, VipInitRequest, WechatAccessTokenRequest and others. The class in cn.finalteam.okhttpfinal is becoming `RequestParams`, so every import and every `new w(callback)` has to follow in the same change or the build breaks.

I am keeping the change to the type name only. I leave `a(...)` untouched here, because renaming the method too would widen the change to every call site. Behaviour must not change: start and end still go in as decimal strings such as "0" and "20". `prepare` and `setParams` in ApiRequest probably declare this type as well, so they still need a look. A build plus a check that queryOrderList still sends the same keys and values would pin this down.